When a snapshot-set, attach or detach task on the HPE array ends in Error or Warning, the plugin still treats it as success. An offline host ends up in the stored host list, and a failed snapshot set is reported as created. Only tasks that actually complete should count as successes.

Right now the polling loop stops on Completed, Error or Warning. For Error and Warning it returns a non-null TaskDetails. FindLunCloneLunMapLunForHPE and the detach loop only test for null, so a failed task looks like a success. An attach to an offline host gets the host added to attachedHostList and sets bAtleastOneAttach. A snapshot set that errors, for example because the volume has no snapshot space, lets the method go ahead. The fix is to also require getTaskState() to equal "Completed" at all three call sites. I don't want to make the polling loop return null for Error, because its own comment describes non-null results for those states, and callers can then still read the state. I also need to update the comments that describe the old behaviour.

The response readers keep only the last line (jsonText = output). A multi-line task response would lose data, so I'll append instead. The test should pin down two cases. When one host's attach ends in Error, the method still returns true and only the other host stays in the host list. When the snapshot-set task ends in Error, the method returns false.